On the home screen, every successful appointment response stacks another paymentEvent observer, so payment updates get handled several times after repeated refreshes. Separately, the loading dialog disappears right after it is shown while a request is loading. Each event should be handled once, and the spinner should stay visible until a result arrives.

In AppointmentResponseObserver, the Success branch calls fragment.paymentEvent.observe with the view lifecycle owner and wraps a fresh InstantAppointmentUiUpdater each time. The comment says it plainly: each Success registers another observer. The view lifecycle owner only drops them when the view is destroyed, so while the view lives they accumulate, and one paymentEvent emission runs the UI update once per earlier Success. I plan to call removeObservers for that same owner before observing again, which keeps exactly one observer per view. Tracking a boolean would also work, but it goes stale when the view is recreated. removeObservers clears every observer that owner has on paymentEvent, so I still need to check that nothing else registers there with the same owner. The comment needs rewording to match.

The Loading branch calls LoadingDialog.show and then LoadingDialog.dismiss straight away, so the dialog never stays up. I'll drop the dismiss and rely on the Success and Error branches to dismiss it. That needs confirming, or the dialog will stay stuck. Tests should pin two things: several Success emissions followed by one paymentEvent emission should trigger a single update, and the dialog should remain shown during Loading.